When an attachment download finishes on the homework detail screen, the result notice ("下载成功", "下载失败" or "文件已存在") goes out as an open broadcast that any installed app can pick up. The notice should reach only our own app's receiver, so users reliably see the outcome.

Right now, once the download task has its flag (0, -1 or 1), DetailUI builds an Intent with the action "com.alravio.corp.ui.homework.activity.AccessoryReceiver", puts the matching "info" text in it and calls sendBroadcast. The intent names only an action, so any app with a matching filter can receive it. On newer Android versions, implicit broadcasts are also not delivered to receivers declared in a manifest. How AccessoryReceiver is registered still needs a look, but if it is in the manifest, that is probably why the message sometimes never shows.

I'll limit each intent to our own package with setPackage(mContext.getPackageName()). This keeps the existing action string and extras, so the receiver needs no changes. The alternative is an explicit component, but that would tie the sender to one receiver class. The call has to come before the block that drops the context reference, while mContext is still set. The homework list screen sends the same three broadcasts, so it gets the same fix. A test should check that for each flag the sent intent carries our package name and the unchanged "info" text.